The authentication request screen no longer compiles. Its contact cells (work email, home email, mobile, home phone, work phone) and the payee cell set their icons through a property on the cell's image model that has since been renamed. The screen should build again and each cell should show the same icon as before: the work and home email drawables, the call icon for the three phone cells, and the payees icon for the payee header. Nothing else about the cells should change, including their text, styling and visibility.

In AuthenticationRequestViewModel, each cell block sets its icon by writing a drawable resource into imageModel.resId. The blocks are workEmailCell, homeEmailCell, mobileCell, homePhoneCell, workPhoneCell, and payeeCell in the payee branch. The image model behind these cells now exposes that value as imageRes instead of resId, so every one of these writes points at a member that no longer exists. The cause is only the rename. The logic that decides visibility from the extra map and picks the "removed" string when a value is empty is not affected.

The fix is to change each of the six writes to imageRes and keep the same drawable: R.drawable.work_email, R.drawable.home_email, CoreR.drawable.sg_icon_nav_call for mobile, home phone and work phone, and CoreR.drawable.sg_icon_nav_payees for the payee. I don't want a compatibility alias on the model or a local helper that hides the name. The call sites are few and plain, and pointing them straight at the new property keeps them in line with the rest of the codebase.

The same model family is touched elsewhere. In the documents code, a DocumentsFlexiDataModel style that previously took the PDF icon through style.imageRes now sets it through style.count. That name does not obviously describe an image, so that spot still needs a look to confirm it really drives the icon. It is a different model from the one this view model uses, though, and it doesn't change what I do here. StatementsViewModel also picks up explicit casts and generic arguments, which suggests the shared models had their types tightened at the same time. I should still check whether any other caller in this module reads or writes resId on the image model.

For edge cases, the payee cell is only populated when both payeeName and payeeNumber are non-null, and the contact cells are filled whatever their visibility flag says. Neither condition changes. A test should build the view model with an extra map containing workEmail, email, mobile and phone, plus payee details. It should then check that each cell's imageModel.imageRes holds the expected drawable, and that the primary and secondary texts, including the removed string for empty values, match what they were before.